The ContentProvider that forwards communication history to ContactsProvider has overrides for delete, query and update whose parameters are named with placeholder names like s, strings, strings1 and s1. Anyone reading or changing the forwarding logic has to look up the ContentProvider signatures to work out which argument is the selection, which is the selection args and which is the sort order. A slip there, such as swapping two String arrays, would compile without complaint. The parameters should carry the standard ContentProvider names, and the behaviour of every URI case should stay exactly as it is.

Today the delete, query and update overrides of CommunicationHistoryProvider take their arguments under the names s, strings, strings1 and s1 and pass them straight on to the content resolver. delete routes match codes 1 to 3 to ContactsProvider.historyUri, routes 4 to historyRawUri, and returns 0 otherwise. query sends 1, 2 and 3 to historyUri, missedCallsUri and voicemailsUri, and every cursor gets a notification URI of historyUri. update routes 1 to 3 to historyUri and returns 0 otherwise. The logic is fine. The names are the problem. In query, strings and strings1 are both String[], and s and s1 are both String. The only way to tell that strings is the projection and strings1 is the selection args is by position, which makes misordering easy.

The fix is to rename the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. I'll use the same names in delete and update so all three methods read alike. I'm leaving contentValues in update alone because it is already descriptive. I considered restructuring too, for example folding the repeated setNotificationUri calls into a helper or listing the URI-to-target mappings in a table. I'm not doing that here. This is a pure rename, and mixing it with structural changes would make it harder to confirm that nothing moved. I also want the argument order in each forwarded call to stay identical, so the only check needed is that each new name sits exactly where the old one did.

Since parameter names belong to the method and not its signature type, nothing outside the file needs to change, and callers still reach these methods through the ContentProvider interface. The comments about missed calls and voicemails being views over history, and about history_raw not being updatable, stay accurate as they are. Any case in query that the renamed lines don't touch, such as a raw-history branch, probably still uses the old names and needs a look so the method compiles.

There is no behaviour change for a test to catch. Still, a small provider test pinning the forwarding would be worth having. A query with a projection, selection and sort order on each of the three query URIs should return rows from the matching ContactsProvider URI. A delete or update with selection args should affect only the matching history rows. An unknown URI should return 0 from delete and update. Those checks would fail if the arguments were ever passed in the wrong order.